Saving while a sequence tab is selected writes only that one sequence into its record. Every other pending edit in the editor is dropped or left out of the file: deleted, renamed, sorted or newly added records, and changes made in other tabs. The editor is still treated as saved afterwards. A save from a sequence tab should write the whole pending state of the input, just as a save from any other tab does.

Right now saveToFile(TimeSequence, IProgressMonitor) creates the FASTA handler if it is missing. It then calls fileHandler.replace for that one sequence's record, or appends it when there is no record. Finally it walks the sequences and re-points each one at the record with its old index. The handler is told about nothing else. Deletions, renames, reordering and edits to other sequences never reach the file, even though the editor marks itself clean. The whole-input saveToFile(IProgressMonitor) already rewrites everything, so the simplest correct fix is to delegate to it. I keep the per-sequence signature because TimeEditor still calls it with the selected sequence. Trying to patch replace so it also handles the other kinds of change would only duplicate what the full save already does.

A full rewrite depends on write coping with files whose records are wrapped differently. fileWrap throws in that case, so the handler should fall back to a default wrap. Rename headers need to match getDescHeaderLine, and a blank description should not leave a trailing space. The test should rename one record, delete one, edit two others, save through saveToFile(seqB, …), and check the exact file content: records in their current order, with the deleted record absent.